The full-screen ad base class still writes its lifecycle and action-queue diagnostics through the FLogger logging API. The project is standardising on LogUtil, so these four "Interstitial" messages stay on the outgoing API and would break or be left behind once FLogger goes away. They should go through LogUtil instead. The tag, the message text and the queueing behaviour must stay exactly as they are, so that anyone filtering logs for interstitial lifecycle events still finds the same lines.

Today FullScreenCoreImpl logs in four places, all under the "Interstitial" tag. In enqueueAction it logs when the lifecycle is inactive and the action goes into pendingActions, and it logs again when the action is emitted on actionFlow. In onStart it logs with the hex hashCode before drainPendingActions, and in onStop it logs the same way. Each call chains FLogger.withTag(...).log(...). The only reason to change anything is the logging API. The logic stays as it is: queue when inactive, tryEmit on a flow with replay 0, one extra slot and DROP_OLDEST.

My plan is a mechanical swap. The import changes from logging.FLogger to logging.LogUtil, and each chain becomes LogUtil.tag(...).print(...) with the same tag string and the same interpolated message. I keep the slight inconsistency as it is: enqueueAction prints the decimal hashCode() and the lifecycle callbacks print Integer.toHexString. Making them match would change output people may grep for, and it is not what this task is about. I also don't add a tag constant or a helper, so the change stays one-to-one with the call sites.

I still need to check that LogUtil in the logging package really exposes tag returning something with print(String), and that the module depends on it. Other FLogger call sites elsewhere probably need the same treatment. A test of this class should pin the behaviour, not the logging: an action enqueued while inactive is held and replayed in order on onStart, and one enqueued while active is emitted right away.